The Wi-Fi reconnect presenter no longer builds against the reorganised app. Carrier info, deeplink data and the switch-device dialog have moved into the app's own packages, and the setup presenter and location monitor have renamed members. The carrier source now exposes a different field. The presenter should compile and behave as before: report location state through the monitor, open the switch-Cyteria dialog on the setup screen with the setup flow's shared services, and log the same "onInternetConnection" event with sim, source and carrier extras. This matters because the QR scanner and pairing presenters are being moved at the same time, and the setup flow cannot ship until all of them build.

Today the presenter imports CarrierInfo from a bare telephony package, DeeplinkData from deeplink, and the switch dialog and its presenter from switchdevice. It reaches into the SetupPresenter through view, settings, connection and devices. None of that matches the restructured code. The carrier type now lives under app.carrier and the deeplink data under app.deeplink. The switch-device screen is now ConnectionInfoFragment with SwitchCyteriaPresenter under app.connection. The setup screen presenter exposes host, preferences, setupStatus, helpRepository and analytics.

The switch dialog keeps its current shape. It is shown through the SetupFragment's showFragment with the switch_cyteria_title string and the same boolean and null arguments. Its presenter is built from the setup presenter's own services, so it shares them with the setup flow. The cast to SetupPresenter stays justified by the constructor contract in the class comment. I only swap in the new fragment and presenter types and the renamed fields. I still need to confirm that the new presenter's constructor takes its arguments in that same order.

For analytics I drop the call through android.support.v4.media.a_2.g. It is unclear what that helper is, and it only produced an event builder. I use CyteriaEvent.Builder with setName directly, as the QR scanner presenter now does, so both presenters log "onInternetConnection" the same way. The network source now exposes title instead of value. I still need to check that title holds the same string the dashboards expect, or the "source" extra changes silently.

The location check is the delicate part. LocationStateMonitor now offers hasLocationPermissionDenied where isLocationEnabled used to be, and the QR scanner presenter is switching to it too. A method named isLocationEnabled that returns whether permission is denied may have the opposite sense. Before settling, I will check the monitor's implementation and the callers of isLocationEnabled. A test should pin down three things. The reconnect path opens ConnectionInfoFragment with a SwitchCyteriaPresenter wired to the setup presenter's services. The event carries sim_exists, source and carrier with the expected values. And isLocationEnabled gives the right answer when location is on, when it is off, and when permission is denied.